The two login-success handlers in the auto-login and base login fragments parse the server's login result in a cluttered, misleading way. There is a parameter named as if it were a string, a variable named "extra" that holds "data", unused username reads, and redundant String.valueOf wrapping. Tidy them so they read clearly and consistently, with identical behaviour.

In FYBaseAutoLoginView.loginSuceess the Map parameter is called userDataString even though it is a map of the login result. The method also calls dataJson.optString("username") and throws the value away. The is_identity_authed and app_login_times reads wrap optString's result in String.valueOf, which does nothing because optString already returns a String. FYBaseView has the same handler with worse naming. There the "data" object is held in a variable called extraObj, right next to a real extra variable, and an unused username local is declared. None of this changes behaviour, but it invites misreading of which JSON level a field comes from.

I'll rename the parameter to result in both fragments and rename extraObj to dataObj in FYBaseView. I'll drop the dead reads and the String.valueOf wrappers and keep the "1" defaults exactly as they are. The null handling stays the same: a missing "data" or "extra" still throws a NullPointerException on the next dereference, and I am not changing that here. A test should feed a sample result map and check that uid, token, logincount and isRealName are populated, and that both flags default to "1" when their keys are absent.